HistoryItem exposes its derived display information (children discount, exclusive and highlighted flags, group theme, Black Friday and Halloween themes) as getter-style functions. The other deal models are being reshaped around a shared contract for the new search results screen. HistoryItem should present these values as read-only Kotlin properties so all models can be read the same way. The values themselves must not change.

Today HistoryItem has getChildrenDiscount, getExclusive, getHighlighted, getGroupTheme, isBlackFridayTheme and isHalloweenTheme as plain functions. Kotlin callers have to use call syntax for values that are really computed attributes, while the surrounding models (Group, SearchResult) are being aligned on one accessor style per interface member. I will turn each one into a val with a custom getter: childrenDiscount, exclusive, highlighted, groupTheme, isBlackFridayTheme and isHalloweenTheme. Inside groupTheme I will read the sibling properties directly. The JVM getter names stay the same (getChildrenDiscount, getExclusive, isBlackFridayTheme and so on), so Java callers probably need no edits. Kotlin call sites that still use parentheses will need to be found and updated, as will any interface these properties are meant to satisfy.

The bodies stay as they are, except that groupTheme reads its sibling properties without call syntax. A null or empty childrenAges still gives false. A null isTop still passes 0 to GroupTheme. Only the first label's id decides the theme, and a missing list, an empty list or a null id is checked as 0. The separate function that returns isExtraTime is not part of this. A test should build HistoryItem instances with null and empty childrenAges and labels, with isTop null, true and false, and with Black Friday and Halloween ids in the first label. It should then assert that groupTheme carries the expected values.